The constructor of Base64 checks each of its eleven required parameters through BluetoothCollector.checkNotNullParameter, a helper whose name says nothing about null checking. Across the package, the same check goes through several differently named members of that class (GradientCard0, collect, checkParameterNotNull, checkArgumentNotNull, checkParameter). This makes parameter validation hard to read and hard to trust. The wanted outcome is that these constructor checks use the standard Kotlin runtime intrinsic for non-null parameters, with the same parameter names reported. It matters because readers and tools should recognise the checks at a glance.

Today the Base64 constructor calls BluetoothCollector.checkNotNullParameter once for each of storageManager, moduleDescriptor, configuration, classDataFinder, annotationAndConstantLoader, packageFragmentProvider, notFoundClasses, errorReporter, lookupTracker, contractDeserializer and kotlinTypeChecker. Each call passes the argument and its name as a string. After the checks the constructor reads moduleDescriptor.getPackageOwner() and goes on building the components. What BluetoothCollector actually does inside that method still needs a look. I assume it behaves like a null-parameter check, but its name gives no hint of that.

The cause is that null checks in this package go through a class with an unrelated name, and under several method names. Some sibling files call GradientCard0, others collect or checkArgumentNotNull, and this one calls checkNotNullParameter. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact signature we need: an Object and the parameter name. I will import it and call it directly. The code offers another path: keep BluetoothCollector and only rename its members. That still leaves an oddly named indirection, and every caller would need to know about it. Calling Intrinsics is what Kotlin-compiled callers expect, and the Java files can call it just as easily.

The Java and Kotlin files in the listed siblings need the same swap, each with its import. A couple of sibling constructors also change a parameter type from EmulatorCollector to Function0. Base64 does not touch those types, so only the import and the eleven calls change here. The CollectionsKt import stays. The names passed stay identical, so the exception message names the same parameter. The order of checks also stays the same, so the first null argument is still the one reported. Whether BluetoothCollector can then be removed depends on its remaining callers, and that needs checking.

A test should construct Base64 with each argument null in turn. It should assert a NullPointerException whose message names that parameter, for example "storageManager". It should also confirm that construction with all arguments non-null still proceeds to getPackageOwner.